The Volley listener classes in the bus tracker, including PlaceAutoErrorListener, implement unclear single-letter interfaces such as x and y, with a method named a. They should implement Volley's real Response.ErrorListener and Response.Listener types, so the code builds against the actual library and is readable.

Right now PlaceAutoErrorListener implements an interface called x from com.a.a and overrides a method a taking an ad. Those names don't say what they are. Going by how they're used, x is Volley's error listener, ad its VolleyError, and y its response listener. The fix is to implement Response.ErrorListener with onErrorResponse(VolleyError). The body stays empty, because errors are meant to be ignored and the autocomplete list simply stays cleared. I'd rather use the real Volley types directly than add a local alias interface, since callers pass these listeners straight into Volley requests.

The same rename has to reach every sibling listener: SearchErrorCallback, PlaceListErrorListener, SinglePlaceErrorListener, and the y-based response listeners, which become onResponse. PlaceAutoResponseListener also needs to call parsePredictions instead of parsePlaceAutoList. Any remaining com.a.a imports elsewhere probably need a look too. A test should check that the project compiles and that a VolleyError passed to onErrorResponse changes nothing.